The download dialog callbacks in AdsHelper are typed with the unclear types h.x.b.a_2 and h.r_2. The DownloadView interface and the dialog it forwards to now take standard Kotlin function types. AdsHelper should match them, so it compiles, reads clearly, and confirm and prompt actions still reach the dialog unchanged.

Right now the anonymous DownloadView in AdsHelper overrides confirmDownload and promptDownload with an a_2<r_2> parameter. It checks the title and callback with j.e, then passes the dialog a lambda that calls d() on the callback and returns r_2.a. DownloadView now declares both methods with Function0<Unit>, and MessageDialog stores and calls Function0<Unit> actions. So these overrides no longer match. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, change both parameter types, and have the wrapping lambdas call invoke() and return Unit.INSTANCE.

I keep the wrapper lambda rather than passing the callback straight through. It's a small, faithful swap of types and leaves the call path unchanged. The j.e checks stay, with the same "callback" label, and the h.x.c.j import stays.

Other code that still builds a_2 callbacks for DownloadView probably needs the same update. A test should pin down that triggering a dialog button runs the matching confirm or prompt callback exactly once.